The theme wallpaper list crashes when a record has only one picture, because the adapter always tries to load and click a second image. Recycled rows also show stale content: a second picture left over from an earlier record, or an ad left over from another slot, since a slot that already loaded is never requested again. Rounded corners don't appear on the thumbnails either. Callers also have no way to supply the host activity, receive item clicks, or load and refresh or append pages with ad slots interleaved. The list should be stable and correct for all of these.

In the content branch of onBindViewHolder, once urlList is non-empty, the adapter loads it[0] into ivContent and then unconditionally loads it[1] into ivSecond. The ivSecond click handler likewise reads item.urlList[1] whenever indexOf is not -1. A record with a single picture therefore throws an index error at bind time, and again on a click if the bind ever got that far. The obvious guard is to load the second image only when size is greater than 1. That alone is not enough, though, because holders are recycled. A holder that last showed a two-picture record would keep that old picture in ivSecond. So in the single-picture case I clear ivSecond through Glide, which also cancels any pending request. The click handler gets the same size check.

The request options call transform(RoundedCorners(6)) and then centerCrop(). In Glide the later centerCrop replaces the earlier transformation rather than adding to it, so the corners are probably never rounded. Passing CenterCrop() and RoundedCorners(6) together to a single transform call applies both in order: crop first, then round. The same pattern appears in the other image adapters in this set, so I am fixing them consistently.

The ad branch requests an ad only when adBean.loaded is false. Once a slot's callback has set loaded, a recycled AdViewHolder bound to that slot skips the request entirely. Its FrameLayout then keeps whatever ad it held for a different slot, or nothing. Clearing loaded on recycle would re-request even when the holder already shows the right ad. Instead, each holder records which AdBean its container was last filled for, compared by identity. The holder re-requests when the slot is not loaded or when the holder holds a different slot's ad. A holder rebound to the same loaded slot it already shows does not fetch again. A callback that never fires still leaves loaded false, so the next bind retries, as the existing comment promises.

The adapter also lacks ways for callers to drive it. The activity property has a private setter, yet the ad path casts it to BaseActivity<*,*>, so it has to be set from outside. I make the setter public and keep the existing warning that the cast throws for other activities. itemClickListener is private and has no setter, so I add setOnItemClickListener.

For data, I add updateData(data, append). A refresh clears both listAdData and themeRecords, and both modes then append. Each record goes into listAdData, followed by an AdBean when AdConfigManager reports ads enabled and the user is not VIP. The check runs at update time, so a later VIP change only takes effect on the next update. I use notifyDataSetChanged because a refresh replaces everything. Ranged notifications for appends would be an optimisation, not a correctness fix. Whether indexOf is derived from themeRecords, and so stays in step, still needs a look.

Tests should cover the following. Binding a one-picture record does not throw, and it clears a recycled ivSecond. Clicking ivSecond on such a record does not invoke the listener. An ad holder rebound to a different, already-loaded AdBean triggers showAdInContainer, while rebinding to the same bean does not. updateData with append false replaces the list, and with append true extends it. One AdBean follows each record only when ads are enabled and the user is not VIP.